The dashboard report screen still reaches the retail and common API services through an older accessor, while the rest of the app is moving to one shared way of getting a service from these Retrofit helpers. The screen should load its report, branch report, login preferences, app features, employee access and branch dropdown exactly as it does now, only through the same accessor the other screens use. This matters because a mix of entry points across screens is confusing to maintain, and the dashboard should keep building and working once the helpers settle on a single form.

Right now `DashBoardReport` makes every request in two steps. It calls `RetailApiRetrofit.getInstance()` or `CommonApiRetrofit.getInstance()` as a bare statement, then calls the static `getService()` on the same class and enqueues a call. That happens in `onCreate` for the dashboard report, login preferences, app features and, for employees only, employee access. It happens again in the appAccess "Yes" branch for the branch dropdown, in normal mode for `getBranchReport`, and in the branch-selection dialog, both for the selected branch and for the anonymous `Callback<BranchGropdownMain>` that fills the dropdown.

Screens such as `ProductCatlogue` and `EmployeeMasterPost` are being moved to one form: `getInstance()` followed by a static `createService()`. The Kotlin payment options form goes through the instance with `getApiService()`. The dashboard is one of the Java callers still using `getService()`, so it should move to the same form. Probably `getService()` is going away in these helper classes. I still need to check that, but either way leaving this screen on it would keep the inconsistency.

I could drop the standalone `getInstance()` statements, since their return values are never used. I'll keep them. They may do setup work, and the other Java screens keep exactly the same two-step pattern. Changing only the accessor keeps the edit mechanical and matches what the rest of the codebase looks like. Whether `createService()` builds a fresh service object on each call or hands back a cached one is something I still need to confirm in the helper. The calls here are independent async requests, so it shouldn't change behaviour.

The part that must not move is the pairing between each request and its callback and mode number. That means `DashBoardReportCallback` with 0, 1 and 2, `DashBoardModeCallback` with 0, 1 and 2, and `DashBoardFeatureCallback` with 0. Those numbers are how the callbacks tell the responses apart. The employee-access request also has to stay behind the `userType` "Employee" check, and the dialog's `getBranchReport` must keep using `selectedBranchId` rather than the stored `branchId`. Beyond this file, I need to grep for any remaining `getService()`, `init()` or `initialize()` callers on these classes.

A test should pin down that each endpoint is still hit with the same arguments and routed to the same callback with the same mode. It should check that the access request fires only for employees, that the branch dropdown is requested only when appAccess is "Yes", and that `getBranchReport` is requested otherwise. At minimum, the project should compile with no reference to the old accessor left in this screen.